The view-visibility helpers in this Kotlin extensions file (setGone, setInvisible, setVisible) call an unclear short-named utility class, `l`, through an equally unclear method. Callers across the project should use the descriptively named UI helper instead, so visibility and UI code reads plainly and is easier to maintain.

Right now setGone, setInvisible and setVisible each pass the view and a View constant to `l.b`. The top-level setGone/setInvisible/setVisible wrappers delegate to those extensions. The name `l.b` tells a reader nothing. The same utility is being moved to `UIHelper` across the project: `dip2Px`, `dipToPx`, `getStatusBarHeight`, `isMainThread`, `setViewVisibility` and `a`. The title bar already uses `UIHelper.setViewVisibility` where it previously called `l.b`, so here I switch the import and call `UIHelper.setViewVisibility(this, View.GONE/INVISIBLE/VISIBLE)`.

I keep the helper rather than assigning `visibility` directly. The helper may do more than a bare assignment, such as skipping redundant sets, and I don't want to change behaviour in a rename. Every other file still importing `l` needs the same treatment, or the build breaks once that name goes. A quick check should confirm that each extension still yields the expected visibility on a view.